Several fragments in the share-car module use local names that say nothing about what they hold, or that say the wrong thing. Examples are `dates` for a list of price rules, `b` for intent extras, `s` for a card number, `mList1`, `ls` and `integer`, and `dizhi_text` for a remark. Reading these handlers means tracing every value back to its source. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to maintain and review.

In this fragment, the success path of the price-rule response stores `t.data?.shareCarPriceRules!!` in a local called `dates`. The list holds `ShareCarPriceRule` objects, not dates. That local is then checked for emptiness, handed to `gx_Che_XQ_JiJia_Adapter.setData`, and its first element becomes `shareCarPriceRule`. In `onActivityResult`, for request 5507 with result code 1, the intent extras sit in a local called `b`, and the latitude and longitude are read from it to build the "center" string. I am renaming these to `rules` and `extras`. The other fragments get the same treatment: `cardNumber`, `firstCarList`, `beizhu_text` (the value is the remark shown in `gx_baoxiao_xq_beizhu_tv`, not an address), `accounts`/`icons`, `path`, `explanation`, `bundle`, and a TextView local named after its view id.

Every rename is local. I keep each one inside its own scope and leave fields, adapter methods and behaviour alone. I am deliberately keeping the `!!` on `shareCarPriceRules`. The existing comment already says the path throws when a 200 response has no data or no rule list, and changing that would turn a rename into a behaviour change. The odd `setPosstion` spelling stays for the same reason, since it belongs to the adapter's API.

I need to check one thing for shadowing in the other fragment. There the `else` branch's `bundle1` becomes `bundle`, while the sibling `if` branch also declares a `bundle`. The branches are separate blocks, so this should compile, but I'll confirm it. The result-code and request-code checks in `onActivityResult` stay exactly as they are. No new test is needed beyond building the project and a quick manual run of the price-rule list and the location-search return flow, to confirm identical behaviour.